Menu and dialog panels are drawn as solid blocks, so whatever lies beneath them, such as the current selection in the scene behind, is hidden while a panel is open. Panels should become a see-through dark layer, with the same border, so the content underneath stays visible.

Right now `Assets.drawPanel` calls `drawPanelBase` and then `drawPanelBorder`. The base probably fills the rectangle with no transparency, so anything behind a panel disappears. The Graphics API offers no alpha fill, but `Image.createRGBImage` with alpha processing enabled does blend. My plan is to build one 512×16 ARGB strip filled with 0xd81c2238 and draw it with `drawRegion` every 16 rows down the panel height. The last strip is clipped to `h - row`, and the width is clipped to `min(w, 512)`. I create the image lazily and keep it in a static field, so it is allocated once instead of on every frame. A full-size image per panel would cost far more memory. The border is still drawn on top.

There are edge cases. A height that is not a multiple of 16 must not overdraw below the panel. A panel wider than 512 would be left partly uncovered, and that limit needs a check against the widest display the game supports. Tests should pin down both cases. Along with this, `ListMenu` limits its height to what fits the display and scrolls so the selected row stays in view.